The RecyclerView setup helper is imported from several packages (lists, views, recycler, helpers) and called under different names (setup, setupLayout, setupRecyclerView, setLayoutManager) across screens. Every list screen should use one shared helper under a single consistent name, so list setup is predictable and easy to maintain.

Right now PensionslistActivity imports RecyclerViewUtils from the lists package and calls RecyclerViewUtils.setup(1, rvAlreadyMappedList) before attaching the PensionAdapter. Other callers do the same job through different imports and different method names: setupLayout, setupRecyclerView, setLayoutManager. Every call site passes an orientation value, 1 or RecyclerView.VERTICAL, plus the list, and then sets the adapter. So the helpers probably all do the same thing: install a layout manager. The name drift and scattered packages make it unclear which one is correct.

I'm settling on one class, ui.RecyclerViewUtils, with one method, setupLayoutManager. That name says what the method actually does, and it avoids keeping several aliases alive. Here I only swap the import and the call. The order stays the same: the layout manager is set, then the adapter. The same swap has to be made at every other call site. After that, the old helper classes probably need a look so they can be removed. A test should check that the list ends up vertical with the adapter attached.